The speed dial grid's drag-and-drop uses its own touch helper and callback base, with method names and signatures that differ from the support library's ItemTouchHelper. PagesAdapter also reaches into that helper's internals to restart a drag when the dragged row is re-attached under a new holder. It copies checks and log messages by hand, so this logic is fragile and sits in the wrong place. I want the grid's drag handling built on the standard ItemTouchHelper and its Callback. The overlay-drawing drag callback should keep its behaviour: hide the real view while dragging, draw the overlay, and reset it on release.

OverlayDragCallback extends ItemDragCallback, which currently sits on a custom ItemTouchCallback. Its gesture helper is a TouchDragHelper built around it. The overrides have custom names. getMoveThreshold() returns an int of dragWidth / 4. hideWhileSwiping sets the item view to visibility 8 when actionState is 2 and isCurrentlyActive. drawOverlay calls super, then positions the overlay, using raw offsets for a laid-out view and window coordinates otherwise. onItemReleased calls super and then resetOverlay. Because the helper is bespoke, PagesAdapter had to poke at dx, initialTouchX and selectedStartX directly and reimplement startDrag's guard checks.

I'm moving the base to ItemTouchHelper.Callback and the helper to a new ItemDragHelper that subclasses ItemTouchHelper. ItemDragHelper lives in android.support.v7.widget.helper so it can reach the package-private fields mDx, mInitialTouchX and mSelectedStartX. It can also call endRecoverAnimation. With that in place, PagesAdapter's restart collapses to one restartDrag(holder) call. A different route would keep the custom helper and just tidy PagesAdapter, but that keeps a parallel copy of library code alive. Subclassing in the library package is the smaller surface.

In this file the overrides have to follow the library's contract. getMoveThreshold becomes float getMoveThreshold(ViewHolder). It still returns dragWidth / 4, now widened to float, though the division is still integer division. hideWhileSwiping maps to onChildDrawOver and drawOverlay to onChildDraw, with super.onChildDraw still called first. onItemReleased maps to clearView, with super called before resetOverlay, and the comment now says clearView restores visibility. One edge case is restoreItem with override set: the library then skips clearView, so any caller that uses it must reset the overlay itself. That is worth checking at the call sites. In ItemDragCallback, getMovementFlags gains the RecyclerView argument. canDragItem and canSwipeItem become onMove and canDropOver, both checking the target holder, and onItemMoved becomes onMoved. Those need review so the reorder still reaches onPageInserted.

Tests should pin down a few things. Starting a drag hides the item view only while it is active in drag state 2. Releasing goes through clearView, which resets the overlay and makes the view visible again. The move threshold equals a quarter of dragWidth. Re-attaching the dragged row restarts the drag and keeps the touch offsets: in the worked example, initialTouchX 100 with dx 20 and selectedStartX 60 should give initialTouchX 120 and selectedStartX 80.